The app's sign-up, login (by password and by SMS code), forgotten-password reset and change-password screens have no end-to-end tests against the stub API server. Each of these flows needs a registered account, and some need a logged-in one. Today every test would have to repeat the steps of filling in fields, tapping buttons, fetching the SMS code, and waiting for toasts or the next screen. I want these account flows covered by readable tests that run against the stub server, with new mobile numbers so tests don't collide, so regressions in them get caught.

The shared test base class already starts the stub `ApiServer` and gives `server` to subclasses. It offers `click`, which performs a click and idles the main looper, and a `waitUntil` that keeps running the main looper until a condition holds, because answers come back on other threads. That is enough for single-screen checks. Account flows are longer: they chain screens and depend on what the server does, such as issuing an SMS code, so each new test would otherwise rebuild the same steps by hand.

The shared steps belong in the base class as small static helpers. `type` sets the text of a `TextView` by id. `tap` clicks a view by id. `toast` reads the latest toast through `ShadowToast`. `awaitToast` waits until that toast matches a given text, which matters because server-side errors like a wrong code come back asynchronously. For navigation I'll have `started` wait on `shadowOf(activity).getNextStartedActivity()` and return the intent, since some tests need its extras, for example to build `SetPasswordActivity` or `WebActivity` from it. `assertStarts` compares the component class name. On top of these go `signUp`, which drives `RegisterActivity`, waits for `server.smsCode(mobile)`, submits and expects `LoginActivity`. `logIn` drives `LoginActivity` and expects `MainActivity`. `loggedInUser` does both with a fresh number. I'm choosing to drive the real screens over calling the API or seeding preferences directly, so the setup itself exercises the flow and the saved login info comes from the app's own code.

The stub server probably keeps accounts for the whole run, so every test needs a mobile that hasn't been registered yet. `newMobile` builds a "139" prefix plus eight digits. The digits come from `System.nanoTime()/1000` plus a static counter, modulo 100,000,000. The counter separates calls made within the same microsecond, and the time part separates test classes. Wrapping around is harmless at this scale.

Edge cases come up in the tests. Local validation toasts, such as empty fields or mismatched passwords, appear synchronously, so a plain `toast()` read is fine there. Server errors need `awaitToast`. For code resend I'll compare against the previous `smsCode` value, since a code may already exist from sign-up. A "wrong" code must differ from the real one, so the tests pick "000000" or "111111" accordingly.

The tests should pin down several things. Password login saves `isLogin` together with the account and session id. A wrong password shows "密码错误", and an SMS-code login works. A password reset means the old password fails and the new one succeeds. Changing the password logs the user out. A wrong old password shows "原密码错误". Registration disables the code button with the countdown text. The agreement link opens `WebActivity` with the right title and URL.